The package order detail screen shows only one traveller row, however many travellers are on the order. Every traveller's details end up in that single row, so only one person is visible. When the order has no travellers, the row still appears with its template placeholder text. The screen should show one row per traveller, each with that person's details, and no row when there are none. Users need to see everyone booked on a package.

Right now the presenter inflates `order_detail_list_chuxingren` once, before the loop over `getTravelPersonDtoList()`, and adds it to `llChuxingrenList`. It then finds `chuxingren_list_detail_ll` through `mMainView.findViewById`, which searches from the activity root and returns the first match. Each traveller in the loop binds into that same row, so later travellers overwrite earlier ones. An empty list skips the loop but leaves the unbound template row on screen. Binding a second time adds another row, and the lookup still lands on the first one.

The fix is to move the inflate and `addView` inside the loop. I look up `chuxingren_list_detail_ll` from the freshly inflated view rather than the activity, so each traveller binds into its own row. Looking up from the activity would still hit the first row once there are several. The inner loop that walks `llChuxingren`'s children and assigns values stays as it is. The row is still inflated with a null parent, so it takes the LinearLayout's default params, same as today. I also reword the class comment to say "a row per traveller". I haven't confirmed whether the bind path can run twice on one container, since that would still append rows; I'll check. A test should assert that the list container holds as many children as there are travellers, that each row shows its own traveller's values, and that an empty list gives zero rows.